The ticket screens tests cover the happy paths for transferring tickets and adding a bank account, but nothing checks that bad input is stopped. A transfer to a malformed email such as one with no domain suffix should leave the continue button disabled until the address is valid. A bank account with a routing number or zip code that is too short should show the right field errors and never reach the server. Without these checks, a regression in validation could send broken transfers or bank details unnoticed. Please add test coverage for both.

The test class already drives the transfer flow. It opens the first event, taps the transfer action, waits for a selectable ticket and checks it, then types the recipient's details. The sales balance flow opens the balance screen, waits for the footer's "add account" row, fills every field of the add bank account form, selects a state in the spinner, and taps the add button. Both tests stop at the successful path. Nothing pins down what happens when the user types something invalid, which is the gap I want to close.

For the transfer, I write a new test that follows the existing transfer steps up to the recipient form. It types a first name, a last name and "ann@school", then asserts that axsTransferFlashTicketsContinueBtn is disabled. Next it retypes the email as "ann@school.example" and asserts the button becomes enabled. Checking both states matters. A test that only looks at the disabled state would still pass if the button were always disabled. I reuse AXSSignInScreenTest.type for typing, as the other tests do. I assume it replaces the field text instead of appending to it. I should confirm that, because the second email has to land as the whole value.

The bank account case would repeat about a dozen lines of form filling, so I turn the body of theMemberAddsABankAccountFromHisSalesBalance into a private helper, addBankAccount. It takes a routing number and a zip code, since those are the only fields that differ between the two cases. All other values stay fixed. The helper clicks add and idles the main looper once more, so that validation results are posted before it returns the activity. The existing success test then calls the helper with "123456789" and "62701" and keeps its wait for the POST and its body assertions unchanged. I prefer this to a parameterised test, which would fit the class's plain style poorly. I also prefer it to copying the steps, which would let the two tests drift apart.

The negative test calls the helper with "12345" and "6270", so both fields are too short at the same time. It then checks the errors on the TextInputLayout behind each field. The routing number should show axs_add_bank_account_validation_error_field_length formatted with 9. The zip code should show axs_shared_account_add_field_validation_error_zip_code. I compare using String.valueOf(getError()) so that a null error fails as a mismatch instead of throwing. I still need to check that these ids really point to TextInputLayouts, because the cast depends on it. I also need TextInputLayout imported if it is not already.

The side-effect check matters as much as the messages. The test asserts that run.server.posted() has no request whose path ends with "/flash/bank/accounts/create". Form validation should stop the request before it is built. Because the helper idles the looper after the click, any request the click started synchronously should already be recorded when I check. If the submission runs on a background executor, this check could pass too early, so I should confirm how the screen dispatches it.

Putting two invalid fields into one test also shows that validation reports every failing field, not just the first one it finds.